Page tracking in RegisterSetPasswordActivity and the other activities goes through a mix of analytics entry points: AnalyticsAgent in some screens, the unclearly named com.d.a.b in others. Every activity should report page start/end and resume/pause through the Umeng MobclickAgent API, with unchanged page names.

Right now RegisterSetPasswordActivity imports com.analytics.agent.AnalyticsAgent and calls onPageStart with its own name plus onResume(this) in onResume, then onPageEnd with the same name plus onPause(this) in onPause. Other activities do the same thing through com.d.a.b, whose overloaded a/b methods are unclear to read: a(String) and b(Context) on resume, b(String) and a(Context) on pause. I want one consistent, readable entry point, so I am switching everything to com.umeng.analytics.MobclickAgent and its named methods.

In this file that means swapping the import and the four calls. The page string "RegisterSetPasswordActivity" stays the same, and so does the pairing comment, because start and end must still match. The mapping has to be exact across files. Where com.d.a.b was called with a full path, I use the full MobclickAgent name too. Fully qualified calls need no import, but files that imported b must have that import replaced, or they will not compile. A build is the main check. After that I should confirm each screen still sends matching start and end events.